The account screen's base activity has had many of its fields and methods renamed. Its subclass, which binds the views, injects dependencies and routes callbacks, still refers to the old names, so the project no longer builds, and its overrides would no longer line up with the base class. The subclass should use the new names everywhere while keeping the account screen working exactly as before: the same layout ids, the same click routing, the same request-code handling, and the same choice of thread for each callback. Other screens with the same structure need the same treatment.

This subclass of the account activity does the wiring around the base class. In `init_` it creates a `ShopApiClient_`, fetches the `ErrorHandler_` and `UserSession_` singletons and an `ErrorHandlerBean_`, then calls a rest setup hook. In `onViewChanged` it looks up the toolbar, the username and phone `TextView`s and the `tv_exit_account` view. It attaches click listeners to four views, each only if that view was found, and finally calls the base view-initialisation method. It also routes request code 20 in `onActivityResult`, posts `handleUnity` to the main looper, and runs `loadData` on the `BackgroundExecutor`, sending any throwable to the default uncaught exception handler.

The base activity's members now have different names. `apiClient`, `resultValidator` and `userStore` are now `restClient`, `resultChecker` and `session`. `setupRest` and `init` are now `initRestHandlers` and `initViews`. The view fields are now `nameText`, `bottomView` and `phoneText`. The handlers are now `onRefreshClick`, `onConsigneeClick`, `onModifyPasswordClick` and `onPhoneBound`. The overridable `handleUnity` and `loadData` are now `onAccountCleared` and `loadAccount`. Every reference here to an old name fails to compile. The two `@Override` methods are worse: with their old names they would no longer override anything in the base class.

I could add bridging aliases in the base class that keep the old names, but that leaves two vocabularies for the same members and hides which one is real. The subclass carries no logic of its own, so the straightforward fix is to rename every reference to match. I keep each lookup on the same resource id. `R.id.username`, `R.id.phone` and `R.id.tv_exit_account` stay as they are, and only the fields they are assigned to change. The `tv_exit_account` view now feeds `bottomView`, and its click goes to `onRefreshClick`. That is the base class's name for the handler on that view, so I follow it rather than second-guess it. The short comments that name the view-initialisation method should say `initViews()` so they do not mislead.

The behaviour around the renamed calls must not move. The null checks before each `setOnClickListener` stay in place, so a layout without one of the ids still just leaves that field null. `initViews()` is still the last call in `onViewChanged`, after every field and listener is set. `onAccountCleared` keeps posting through `handler_` to the UI thread. `loadAccount` keeps the `BackgroundExecutor` task with the same try/catch forwarding. The `BindPhoneAty` request code 20 still routes to the renamed result handler.

This is not confined to one screen. The order payment screen's subclass, `OrderPayAty_`, has the same pattern: its `tv_submit` field becomes `tipText`, and its listener guard is updated to match. Other subclasses of the same kind probably need the same pass. I should search the project for any remaining uses of the old member names, including other callers of `handleUnity` or `loadData` on the account activity, because anything still calling those would now break.

A compile of the whole project is the first check, since leftover old names surface immediately. Beyond that, a test should confirm four things on the account screen:
- a tap on the `tv_exit_account` view reaches `onRefreshClick`, and the address and password rows reach their renamed handlers;
- a result with request code 20 invokes `onPhoneBound` with the result code;
- `onAccountCleared` runs the base handling on the main thread;
- `loadAccount` runs off the main thread and still sends any thrown error to the uncaught exception handler.